Logging out can leave the clinician stranded when the server no longer recognises the account, for example because it was deleted. The reply then has no provider code to show in the reminder, and the app does not reliably get back to the login screen. Logout should always end on the login screen with the session cleared, whatever the server says. Separately, the data carried by a push notification should be delivered only to this app's own receivers, not broadcast to every app on the device.

In MainActivity, the logout reply handler clears stored values such as profile_img_url. It then builds the reminder text from response.getString("provider_code") and shows it in an AlertDialog before going to LoginActivity. If the server refuses, the response is probably null or lacks provider_code, so that call most likely throws and the return to login never happens. The fix belongs in the handler: when there is no usable reply, start LoginActivity and finish straight away, with no reminder. The local clearing already done before that point still applies. I prefer this to inventing a placeholder code, because a fake reminder would mislead the clinician.

In MainActivityTest I want a test that reaches the main screen with startPastPin. It then changes the clinician's guid on the stub backend so the server no longer knows the account, calls onLogout, and okays the next dialog. It should check three things: the next started activity is LoginActivity, main is finishing, and is_logged_in reads empty. That covers the full exit path, not just the absence of a crash.

For pushes, the push helper in the test already drives CompanionFcmMessageService.onMessageReceived. After each call it can read the application's broadcast intents and assert that the last one carries this app's package name. Every existing push test then checks the scoping without any extra tests. The service's broadcast probably still needs an explicit package set on its intent, and I need to look at that. The helper assumes at least one broadcast was sent, which every push should do.